On the custom defend days screen, a day that was just added and saved cannot be taken off again on the same screen. The screen still holds that day without the ID the server gave it, so deleting it does nothing, and a day just deleted can also linger. After a save, the screen should reflect what the cloud now holds, so that adding and removing in one visit works.

When save is handled in onOptionsItemSelected, CustomDefendDateActivity sends the pending additions and deletions and clears mDeleteDefendDayList. It never reloads the list, though. A day it just added is probably still known only locally, with no server ID, so a later delete has nothing valid to send. I could try to patch each saved day with the ID from its response, but that is fiddly and would still leave a deleted day in local state. Calling HTCloudUtil.getCustomDefendDays() again after saving is simpler: the screen then holds exactly what the server has, IDs included.

In ArmingTest I extend the existing scenario. After the idle save, the test waits a second so the next tap is not taken as a double tap. It then taps day 21 off on the same screen, saves, and waits until CloudPlans.daysOf(acc) holds one day. The reopened screen must show 加班 and not 休假, so the later tapDay(c, 21, false) goes away. I also make remark() idle the main looper after the positive click, because the dialog passes the click on through its handler.